The panels hanging off the lobby each call the same two objects by different names. In the ad timer panel the LobbyScreen is "screen" and the AuthScreen is "theme". Elsewhere the same objects are "game", "context" or "metrics". Readers have to stop and work out that these all mean the lobby and the auth screen, and a search for one name misses most of the uses. The ad timer panel should use one clear name for each, matching its sibling panels, and behave exactly as it does now.

AdTimerPanel keeps a final LobbyScreen field called screen and a final AuthScreen field called theme. Both are set in the constructor, theme from screen.resources. Through screen the class reaches almost everything it needs: the bundle, the app and its player and settings, the texture arrays, the fonts, the spacing values, rootTable, tabTouchListener, gameScene, and the showMessage and showToast calls in the ad click listener. theme is read in one place only, for the height of the click-ads button in buildTable.

Neither name says what the object is. "screen" is also easy to confuse with screenWidth and screenHeight in the same class, which come from Gdx.graphics and not from the lobby. "theme" suggests styling, but it holds an AuthScreen, and only its unit value is used here. The sibling panels use game, context and metrics for the same two objects, so two objects have five names across a handful of files. I want one name per object everywhere: lobby for the LobbyScreen and authScreen for the AuthScreen.

This is a rename and nothing more. Every read of screen becomes lobby and the one read of theme becomes authScreen. The constructor parameter is renamed to lobby too, so the constructor still assigns it with this.lobby = lobby, and the unqualified reads after that resolve to the parameter, which is the same object. The static references AuthScreen.ACCENT_COLOR and AuthScreen.HIGHLIGHT_COLOR go through the type, not the field, so they stay as they are. I won't add a getter for unit or change the field types. That would be a separate design change, and here I only want names readers can trust.

I will also leave the logic alone. The click throttle with its 1000 ms window, the slider bounds from the settings, the order of attaching listeners and restoring stored values in buildTable, the column width fractions and the medal index lookups all stay as they are. Mixing behavior changes into a rename would make both harder to review. The main risk in a rename like this is missing one use, and the compiler catches that, because the field named screen will no longer exist. Two things still need a look across the project: whether any other class reaches these fields by name, and whether any reflection or serialization depends on field names. Since the fields are private, probably neither applies.

The same renaming goes into the sibling classes so the names match. In InviteDialog, game becomes lobby and metrics becomes authScreen. In FriendSearchPanel, context becomes lobby, and its CountdownCircle field scroller becomes circle, since it is a circle and not a scroller. FriendListPanel's game becomes lobby. The rest of the lobby panels should follow the same pattern, and I'll grep for leftover LobbyScreen fields with other names.

No new behavior needs testing. Any check should confirm that nothing changed: the project compiles, the ad timer panel lays out the same table and buttons, the sliders still restore and save to Prefs the same way, a second ad press within a second is still rejected, and the count and bonus label still update and play the increase sound. A quick manual pass through the lobby and its gift panel, or an existing UI smoke test if one exists, should be enough.